Jobs that extend AbstractJob cannot tell that stopJob has been called, because the stop flag is private. A subclass running a long collection loop keeps going after it is stopped. Subclasses need to see the stop request and return from their run promptly.

AbstractJob holds a private volatile boolean `stopped`. stopJob sets it, and toString reads it to append ", stopped". Nothing else can reach it, so a concrete job has no way to learn it was asked to stop. It runs to the end even after the framework has given up on it. The data collection work for WebLogic resources probably wants to bail out between slow steps, such as a JMX lookup.

I considered adding an isStopped() accessor, but a protected field named markedForStopping, documented as the signal that run should return at once, is the simplest hook for subclasses. It stays volatile because stopJob is called from another thread. stopJob and toString keep their behaviour and only use the renamed field. The subclasses that should check it still need a look. A test should call stopJob on a subclass and assert that the subclass sees markedForStopping as true and that toString ends with ", stopped]".